The tab deep link ("/tab") is wired to the wrong navigator call. Given an id and a clear flag, it marks a favorite instead of switching the tab shell to that tab. The route also still uses the old destination-group registration style that the rest of the deep link routes are dropping. Make "/tab?id=…&clear=…" open the requested tab, and optionally clear its back stack, using the same registration style as the other route files.

Right now the tab route reads the "id" query parameter as an Int and "clear" as a Boolean that defaults to true when it is missing. When the id parses, it calls navigator.setFavorite(id, isFavorite). That method belongs to a product-listing style contract. The navigator interface is being reshaped into the tab shell's navigation contract: setFavorite goes away and openTab(tabIndex, clearBackStack) takes its place. So the semantic fix is to call openTab with the parsed id and the clear flag. I keep the existing parsing and its defaults. A missing or non-numeric id still does nothing, and an absent "clear" still means true.

The registry API is changing in the same sweep. destinationGroup becomes DeepLinkRoutes.buildRouteMap, addDestination becomes addRoutes, and setAction turns into assigning the action property. I follow the sibling app routes file rather than keeping a shim, so every route file stays uniform. The router factory now consumes tabDeepLinkRoutes directly as a map of DeepLinkRoute, and its putAll order still lets tab routes win when keys collide. A test should check that "/tab?id=2&clear=false" calls openTab(2, false), that omitting clear gives true, and that a bad id makes no call.